The sprite class that packs a main image, an overlay and a badge has accessors whose names describe nothing they actually do. The setter that stores a sprite's width is named after a palette, and the one for its height after a badge. Because of this, the board drawing code in the game screen mixes up overlay X and overlay Y. Cells whose value falls between 15001 and 15044 end up with their overlay at the wrong vertical position after they are drawn once. The accessors should say what they hold, and that drawing glitch should be gone.

Today every PackedSprite is configured through calls that hide what is being set. In the tile loader, each sprite gets setLowX with a multiple of frameW, which is the horizontal offset into the sheet, then setPaletteIndex(frameW) and setBadgeOffset(frameH), which are the width and the height. For the overlay, setTopFlags and setMidFlags take the centring offsets, computed as (frameW - frameW2) >> 1 and (frameH - frameH2) >> 1. setLowY takes the overlay's sheet offset, and setOverlayOffset and setFrameIndex take the overlay's width and height. setHighFlags takes the badge's sheet offset. The button sprites assign a public `frame` field that is really a source Y. Only getHeight already has an honest name. Everywhere else, getPaletteIndex is read where a width is meant: for layout, highlight rectangles and wrapping.

The naming is not just cosmetic. It has already caused a bug in the cell drawing path. For values from 15001 to 15044, the code moves the main frame to source X 0 and tries to shift the overlay down by 3 for the duration of the draw. It then restores both. But it reads the saved value with getTopFlags, which is the overlay X, writes it back with setMidFlags, which is the overlay Y, and restores with setMidFlags(temp). The 15001-range sprites never set an overlay X in the loader, so that value is probably the default. After the first draw, the carefully centred overlay Y, (frameH - frameH2) >> 1, is lost for good. Nobody could see the mismatch because neither name mentions X or Y.

I considered fixing only that one line to read the Y getter. But the same confusion would simply wait for the next caller, and other classes build sprites the same way. The avatars and read/unread icons in GameCanvas are an example. So I am renaming the accessors after what they hold. They become setSourceX, setWidth and setHeight for the main frame. They become setOverlayX, setOverlayY, setOverlaySourceX, setOverlayWidth and setOverlayHeight for the overlay, and setBadgeSourceX for the badge. The button field `frame` becomes sourceY. With those names, the save-and-restore in the flagged-cell path naturally becomes getOverlayY followed by setOverlayY, and that fixes the bug. The restore of the source X to getWidth() stays correct: those sprites were loaded with a source X equal to frameW, which is also their width.

This is a pure rename for every other call site. The arguments are unchanged, so the scoring avatars, the highlight size, the red marker rectangle and the section wrapping in the scroll list keep their current geometry. They just read getWidth instead of getPaletteIndex. The one behavioural difference is the flagged-cell overlay, which now returns to its centred Y after each draw instead of drifting.

The PackedSprite class itself has to get the new names, including the renamed public field. Every other user has to follow, or the build breaks. GameCanvas is one of them, with its icon and avatar setup and the width read when it lays out an avatar item. I still need to search the remaining sources for the old names. A compile error is the safety net here, since no old name should survive.

A test should build a sprite as the 15001-range loader does and run the flagged-cell draw on it twice. It should check that overlay Y still equals (frameH - frameH2) >> 1 and that source X is back to the width. Another test should confirm that each setter round-trips through its matching getter. That would catch any pair whose storage slots are still crossed.